Live audio players (those built with a source type other than 0) are tracked by a separate store that copies most of the video player manager: its own state enum, player slot, settings, main-thread handler and 300 ms progress timer. The two copies already drift apart, and every fix has to be made twice. The live audio store should behave like a video player manager for its key while still sending state, errors, buffering and progress to the audio service's listeners. Callers should set audio states with `PlayerManager.PlayState`, just as video callers do.

Today PlayerManager sends everything straight to the bound view's control panel. `getBufferListener()` returns the `AbsControlPanel` from `videoView`. `setState` posts `updateForState` to that panel. The progress timer fetches the panel every 300 ms and calls `onProgressUpdate(percent, position, duration)`. `getListener()` builds its `ElementLoader` from the same panel. Because the panel is reached directly in several places, a subclass has no single point where it can send progress somewhere else. That is why the live store has its own player, state, timer and buffer interface, and the constructor is private in any case.

I plan to make `getListener()` the one hook. The progress timer will get the `ElementLoader` from `getListener()`, return early when it is null, and call `onProgress`. `getBufferListener()` will return a small buffer-progress interface, moved from the live store into PlayerManager and adapted from `listener::onBufferingUpdate`, instead of returning the panel. `setState` will read the control panel from `videoView` directly, because `updateForState` belongs to the view and not to the listener. With a protected constructor, the live store can extend PlayerManager, call `super.setState`, and probably override `getListener()` to return its `progressListener`. Its own timer start and cancel calls can then go, since the base `setState` probably handles them. I still need to check that.

Edge cases: with no bound view and no override, `getListener()` is null, so the timer does nothing, as before. The percent is still `position * 100 / duration` and becomes 0 when duration is not positive. Any caller that treated `getBufferListener()` as an `AbsControlPanel` needs a look. TimeShiftPlayer's mode-1 branches must switch to `PlayerManager.PlayState`. Tests should confirm three things. A live key's progress listener gets progress while it is PLAYING and stops after PAUSED. A video key's panel still gets progress and `updateForState`. Buffering percentages reach the key's listener.